The parcelable classes use mismatched helper names for the same jobs. This class compares with `ObjectEquality` and serializes with `ParcelFieldWriter`. Neighbouring classes use other names for the same work, and some of those names are unclear. The goal is one consistent set of equality and parcel-writing helpers across these classes so they read alike and are easier to maintain, with no change to what gets written.

Right now `SavePasswordRequest.equals` compares `signInPassword` and `sessionId` through `ObjectEquality.equal` and compares `theme` with `==`. `writeToParcel` calls `ParcelFieldWriter` to begin a header with 20293, write the password parcelable as field 1, the session id string as field 2 and the theme int as field 3, and then close the header at the saved start position. None of that is wrong. The issue is naming: other parcelables in the same family use `EqualityHelper`, `ParcelWriter` or names that are unclear, so the same helpers show up under several names. I'll point this class at `EqualityUtils` and `SafeParcelWriter`, the names the sibling classes are also moving to, rather than keep a per-file alias.

This is a rename only. Field ids, the header magic, the `flags` pass-through and the `false` null-handling arguments all stay exactly as they are, so the serialized bytes must not change. I still need to check that `EqualityUtils` provides `equal` with the same semantics, since some callers use `areEqual`, and that `SafeParcelWriter` offers `beginObjectHeader`, `writeParcelable`, `writeString`, `writeInt` and `finishObjectHeader`. Imports may need updating. A round-trip test should write an instance to a Parcel, read it back through `CREATOR`, and assert equality, including a null `sessionId`.